The cast side still sends its internal events (remote player state, available audio and subtitle tracks) through its own emitter. That emitter is typed on PrivateCastEvent with generic listeners, while the player's other event plumbing has moved to the common Event2 dispatch. So cast events cannot go through the same handlers, listeners and sinks as everything else. Code that bridges the two needs different signatures for each.

I want the remote cast controller's events to be ordinary events in the common dispatch, registered and emitted the same way as the cast player's. The current emission order must stay unchanged.

Today RemoteCastController forwards to an eventEmitter that is generic over PrivateCastEvent. addListener takes a ResultListener<PrivateCastEvent>. addTypedHandler and addTypedListener are generic in E : PrivateCastEvent. addAllHandler hands out PrivateCastEvent. When the remote media status updates, the controller emits GetAvailableAudio, then GetAvailableSubtitles, then calls updateState with the selected tracks resolved against those freshly built lists, then emits PlayerState. The progress path emits a PlayerState after updateState. CastPlayer, next to it, is already being moved to Event2-based signatures: ResultListener without a type parameter, KClass<out Event2>, and an emit2 entry point. The controller's generic shape no longer fits that interface family.

The cleanest fix is to make PrivateCastEvent itself a subclass of Event2, so the existing event classes travel through the shared dispatch unchanged. I could instead wrap each cast event in an Event2 adapter. That adds a layer every consumer has to unwrap, and it keeps two event hierarchies alive. Subclassing has one obstacle. Event2 is a sealed class in com.bitmovin.player.core.dispatch, and PrivateCastEvent lives in com.bitmovin.player.event. Kotlin only allows direct subclasses of a sealed class in the same package and module, so Event2 has to become abstract. The cost is that a `when` over Event2 can no longer be exhaustive. Any such `when` elsewhere will need an else branch, and I need to check for that.

With PrivateCastEvent as an Event2, the controller's overrides take the non-generic shapes. addAllHandler takes (Event2) -> Unit. addListener takes a plain ResultListener. addTypedHandler takes KClass<out Event2> and an (Event2) -> Unit. addTypedListener takes Class<out Event2>. A new emit2 forwards to the emitter, and every internal emit becomes emit2. Typed handlers now get Event2 and must cast to the concrete class themselves, so any call sites that relied on the generic E parameter have to change. That probably includes the cast queue and whatever listens for PlayerState. The emitter's own type and the interfaces the controller implements also have to expose emit2 and the new signatures. Separately, the selected-track helpers in CastMediaStatusUtils are being renamed to getActiveSubtitleTrack and getActiveAudioTrack, so I update the two calls here to match. They still receive the mediaStatus and the lists just built.

The ordering is the edge case that matters most. Listeners expect both track lists before the PlayerState that selects from them. That sequence must survive the switch to emit2. The selected tracks must still come from the current lists, not earlier ones.

Tests should cover three things. First, one media status update emits GetAvailableAudio, GetAvailableSubtitles and PlayerState in that order through the Event2 dispatch. Second, a typed handler registered for PrivateCastEvent.PlayerState receives only PlayerState events. Third, the audio and subtitle tracks in the emitted state are the ones resolved from the lists emitted just before.